When BleConnector initialises the request layer, it casts each state component from ImplementationRegistry to a separate blecore "handler" type (BleDeviceStoreHandler, BleConnectStateHandler and so on). Meanwhile, BleCallbackManager asks the registry for the same keys and works with the blerequest state classes themselves. Two parallel type families for one set of objects makes the wiring fragile and hard to follow. The BleRequestImpl fields should hold the same state types that callers look up and use, with no handler indirection.

Right now BleConnector builds a BleRequestImpl through BleRequestImpl.d(), then fills its fields l, m, n, o, p, q and r from ImplementationRegistry. The registry is keyed by BleDeviceStore, BleConnectState, BleNotifyState, BleWriteState, BleReadState, BleRssiState and BleAuthState. Each result is then cast to a blecore handler interface. BleCallbackManager is moving from ServiceLocator to ImplementationRegistry and imports the blerequest versions of these state classes, so there is one notion of "the device store" or "the connect state". The handler casts are a second, redundant view. If a registered object ever stopped implementing its handler interface, the cast would fail at runtime even though the key is correct.

I want to cast each lookup to the class it is keyed by and drop the seven blecore handler imports. BluetoothStateObserver stays. I'm not adding wrapper or adapter types, because the registry already returns the concrete state objects and a cast to the key type is the natural contract. The order of assignments stays as it is, including o for write and p for read.

Other changes are needed. The declared types of BleRequestImpl's fields l through r probably have to become the state types, or this still won't compile. Anything inside BleRequestImpl that calls handler-only methods needs a look. Whether BleConnector resolves these names from blerequest also needs checking. A test should initialise BleConnector and assert that each BleRequestImpl field is the same instance that ImplementationRegistry returns for its key, especially that o and p are not swapped.